The rule for which classes may appear in a serialized value is written twice: once in `Database` and once, separately, in the JSON value type's deserialization. The two copies can drift apart, so a value that `Database` stores might later be refused on read, or the reverse. There should be one definition that both places follow.

When `ValueTypeJson` reads serialized bytes, it overrides `resolveClass` on its `ObjectInputStream` and refuses any name that its private `isAllowedClass` rejects. That helper strips any leading `[` characters and an optional `L`. It then accepts three kinds of name: a primitive array (a single character remains after the brackets), anything under `java.`, and anything under `com.calnobex.`. `Database.storable` does the same thing with different variable names, but it is private. I will make `storable` public, call it from `resolveClass`, and delete `isAllowedClass`.

I could instead move the check into a new shared helper class. But `Database` already owns the idea of what values are stored as, so widening one method is the smallest change that keeps the meaning in the right place. The data-type package then depends on `com.calnobex.commons.data`. I still need to check that this adds no package cycle.

The edge cases stay the same:
- Object arrays such as `[Ljava.lang.String;` still match on their prefix.
- Multi-dimensional primitive arrays such as `[[I` still pass.

A test should deserialize a `java.util` value, a `com.calnobex` value and a primitive array, and confirm each is accepted. It should also confirm that a class from another package fails with `InvalidClassException` and a message made of the class name followed by "class not allowed".